The Robolectric tests flip the rooms switch with a bare performClick() on the view. That is not how a user turns it on, so the tests may not follow the path a real tap takes. Tests that go through the switch should drive it the way a finger does.

The expected outcome of signing in is also wrong. When a signed-out user taps the classes switch and then signs in with name and password or by phone, the app should land on the classes screen, not the home screen. The tests should check for that.

Today the login tests press the rooms switch with a bare performClick(), then settle until the login fragment and its username field appear. A click like that skips the touch path a finger goes through. The switch is a custom control: BranelorSwitchTest checks its side colours and the checked state after a toggle. Its real handling of a tap may therefore differ from what a synthetic click triggers, so the tests could pass or fail for reasons unrelated to how a user works the app. I want every test that touches the switch to go through AppHost.tap, including LoginPhoneTest, SettingsFragmentTest, LoginAccessTest, MainActivityStartTest and the openClass helper. The other buttons in these tests, such as "Forgot password?" and "Sign in", keep performClick(); only the switch needs the tap. How AppHost.tap itself delivers the touch still needs a look.

The second need is where sign-in ends. In signsInWithNameAndPassword the sign-in starts from the classes switch, so afterwards the classes should open and the destination should be velvoRioFragment rather than homeFragment. The phone flow should settle on the same destination. MainActivityStartTest already expects velvoRioFragment with the switch checked after this kind of sign-in, so the login tests should agree with it. I'll add a short comment so the reason for that destination is clear.

MainActivity now also toggles the school title with the top-level destinations. That probably affects which texts the settle checks see, so the tests that wait on "Riodell High School" deserve a recheck. The tests should pin down three things: a tap on the switch while signed out reaches the login fragment, signing in from there lands on velvoRioFragment, and the stored tokens match the last auth session.